The package-private method on ActivityResultDelegate that launches an activity and records a pending ResultAction is named startActivity2. The name is unclear about what it does and reads like a leftover. It should carry a plain name that matches what it does, so callers and tests read naturally.

ActivityResultDelegate has a package-private startActivity2(Activity, Intent, ResultAction). It returns early when the activity is null, and otherwise launches the intent with the optional result action. The "2" suffix tells a reader nothing, so I want to rename it to startActivity with the same parameters and the same behaviour. I'm only renaming, because changing the signature would mean touching every call site's logic for no gain. I still need to check that ActivityResultDelegate has no existing startActivity overload with those parameter types that would clash.

FragmentActivity.startActivityForResult calls the old name and has to follow the rename. Other callers probably exist, possibly fragment code, so I'll search the project for every use. The test class calls the method in two places, and both need updating. The tests should still pin down two cases: with a ResultAction, the result code reaches the callback; with a null action, the intent still starts plainly with its action intact.